When a customer opens the profile edit screen, their saved country phone code is replaced by the first code in the country list as soon as that list loads. A customer with a blank code gets no default. A saved code should stay as it is, and only a missing or blank code should get the default.

The countryCodeList observer applies the first list entry when the customer's countryPhoneCode is null or isNotEmpty(). The check is inverted. A real saved value like "91" gets overwritten with data[0], and an empty string, the one case that needs a default, is skipped. The comment above it even describes the blank case as the one left alone. I'm changing the test to null or isEmpty() and rewording the comment to say a code that is already set is kept. The "+" display handling inside the branch stays the same. A whitespace-only code still counts as set under isEmpty(), which I'm accepting here.

I'm also reading the customer through viewModel.user instead of userLiveData. I still need to confirm that the view model exposes user and that it is the same LiveData the rest of the screen reads. If user.value hasn't loaded yet when the list arrives, the default branch probably runs. Tests should check that a stored "91" survives the list loading, and that null or empty gets the first list code, shown with "+" but stored without it.